The support ticket failure handler passes a bare 1 as the Toast duration, so a reader has to know that 1 means a long toast. Related handlers and observers use the same bare numbers. The code should state the named Android constant so its intent is clear at a glance.

SupportTicketErrorHandler logs the failed Zendesk ticket creation with Timber and shows the support_callback_toast_fail_text message through Toast.makeText. It passes the literal 1 as the duration and then dismisses progressDialog. A value of 1 equals Toast.LENGTH_LONG, so the behaviour is correct, but the number alone does not say that. I am swapping in the named constant. The value is the same, so the toast still stays up for the long duration, and the dismissal still runs last, after the toast is queued.

The same magic number shows up in the success handler, in SupportCallbackObserver, and in other screens that pass raw durations or visibility values. I am replacing those in the same pass, adding the View and Activity imports where they are needed, so the codebase reads the same way throughout. There is no behaviour to test beyond the build compiling. At most, an existing test could confirm the failure path still shows a long toast and dismisses the dialog.